In the connection details screen, each stop row shows only the timetable time, even when real-time data says the train is late. A passenger looking at a delayed train sees, for example, 09:14 at Nordheim when the train actually arrives at 09:19. Stop rows should show the real time whenever one is known, and fall back to the timetable time otherwise.

Today the timeText getter in StopLineBinding picks departureTime when the line leaves the stop and a departure exists (departureTime >= 0), and arrivalTime otherwise. It never reads departureRealTime or arrivalRealTime, so delays never reach the row. I keep the same choice between departure and arrival. Within each branch I prefer the real-time field when it is >= 0 and fall back to the scheduled field. That matches the -1 "unknown" convention the getter already uses, where a negative time gives an empty string. I don't add a separate delay display or a colour here; the request is only the time shown. One case to keep in mind: a departing row with a real departure but no scheduled one still goes down the arrival path, because the branch is decided by departureTime as before.

For the test in ConnectionDetailsScreenTest I take oneChangeConnection and set arrivalRealTime = 919 on the last stop of the final JourneyConSection, using copy. Then I check that the last StopLineView's text_stop_time reads "09:19" and not the scheduled 09:14.